The settings-dialog click listener, like several other listeners and adapters in the app, guards its parameters and intermediate values through the helper class `ha.p_2`. Its methods, `h` and `g`, say nothing about what they check. Anyone reading the listener has to look elsewhere to learn that these calls are null checks. The checks should read as what they are: Kotlin's standard null-check intrinsics, called consistently across the codebase. Behaviour must not change. Each branch still opens the app-details settings page for the right package.

Each branch of the listener's switch casts the owner to one of three types: `PreviewTemp`, `LetterFragment`, or `PersonalInformation` in the default branch. It calls `p_2.h` on the owner with the label "this$0". It then builds an `APPLICATION_DETAILS_SETTINGS` intent with a package URI from `Uri.fromParts` and calls `p_2.g` on that URI with the label "fromParts(...)". It sets the URI as the intent's data and starts the activity. The `LetterFragment` branch takes the package name from `requireActivity()`. That call throws when the fragment is detached, and I leave that as it is.

From the arguments, `h` is probably a parameter null check and `g` a null check on an expression's result. They match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes use a third helper, `e`, which fits plain `checkNotNull`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods directly, keeping the same labels. I keep the labels because they go into the exception message if a check fails.

I don't wrap `p_2` or rename it in place. Other files call the same helpers, and a renamed wrapper would still hide a standard facility behind a local name. One caution: another listener already imports an unrelated `g.p_2` while also using the fully qualified `ha.p_2`. When I swap those calls to `Intrinsics`, I keep the `g.p_2` import. The same replacement runs across the adapter, the network callback, and the other click listeners, so the whole app reads the same way. Whether `ha.p_2` becomes dead after this still needs a look before anyone deletes it.

The case to check is equivalence. I need to confirm that `p_2.h` and `p_2.g` throw the same kind of exception on null that the intrinsics throw, or tests that expect a particular exception type will differ. A test per branch should pin down three things. The started intent has the action `android.settings.APPLICATION_DETAILS_SETTINGS`. Its data is a `package:` URI carrying the owner's package name. A detached `LetterFragment` still fails with `IllegalStateException`, as it does now.